When the downloaded-extensions console launched by DownloadedExtensionsTest hangs, the test hangs with it, or gets killed without any clue to the cause. A hung or failing console should be stopped, and the test should fail showing everything the console printed, so the problem can be diagnosed.

The test starts the console as a child process with stderr merged into stdout. It reads lines until end of stream, keeps only those starting with "connection ", then asserts the exit code is 0. If the console never exits, readLine blocks forever. If it exits non-zero, the assertion reports only the number and drops the output. A likely cause of hangs is the console itself: main leaves its GUI threads alive when it throws, and it calls System.exit(0) only on the normal path, so an exception keeps the JVM up. I'll fix that in the console by wrapping the body so any Throwable prints its stack trace and exits with 1.

On the test side, I'll start a daemon thread that sleeps 150 seconds and then calls destroyForcibly on the process. That closes the stream, so the read loop ends. I'll collect every line into a buffer and use it as the assertion message, so a killed or failed run shows its output. The daemon flag keeps the watchdog from holding up the JVM. Separately, the global time-limit listener should flush stderr and pause briefly before halting, so its dump reaches the test run.